The reviews suite holds a whole-journey check, the helpful vote and its undo, that belongs with the app-level flows of a signed-in reader. Reviews should keep only review-specific cases, with these journeys covered once, from a real sign-in, and no overlapping copies.

Today `helpfulVoteAndItsUndo` signs in as amaka with `openApp`, opens the reviews for book 1 and finds the row starting "A neat little puzzle". It taps `yes_text` and expects "You found this helpful" and "1 person found this helpful". It then waits for the server review to show `isLiked == true` and `like` of 1. After tapping `undo_text` it expects the `is_this_helpful_group` to be visible again, the text "0 people found this helpful", and the server back to `isLiked == null` with `like` 0. It is a full user journey that crosses the UI and the backend, not a narrow reviews check.

I am taking it out of this class. The same kind of journey test is coming out of the reader suite (the rating prompt near the end of a book) and the account suite (account rows and profile edits). A new shell-level suite signs in through the real login screen, so these flows probably belong there. Whatever carries the journey afterwards should still pin down both the vote and the undo, checking the visible text and the server's `isLiked` and `like`. I still need to confirm that `row`, `serverReview` and `await` remain in use in this class after the removal. The write-review tests here stay as they are.